On several paginated list screens (sign-ups, my courses, followed teachers, payment details), pulling up to load more bumps the page number before the request goes out. If that request fails or throws, the page number stays bumped. The next pull then skips a page, and those rows never appear. After a failed load-more, the next attempt should ask for the same page again, so a flaky network does not silently drop entries from the list.

In SignUpActivity, loadMore does `page += 1` and then sends the request. The callback only overrides the success path, so neither a failure nor an exception touches page. The comment above loadMore even says nothing restores it. The same pattern sits in MyCourseActivity, MyAttentionActivity and PaymentDetailsActivity, so I'll fix all four together. I could instead increment page only on success, but that means recomputing the next page inside the request call in each screen. It also changes what the request sends. The smaller fix is to override onFailure and onException in each callback, decrement page, and then call super so the existing error handling still shows the bad-network toast. I need to handle both hooks: a server-side failure and a transport exception are separate paths, and missing either leaves the skip in place. I'll also update the loadMore comments so they describe the rollback.

For the test in SignUpActivityTest, I keep the server that StandIn.fresh() returns. I add one copy of signup row "1" so there is a second page, and wait for the first 4 items. Then I set failNext to "getMyApplyForLive", trigger autoLoadMore, and wait for the bad_network toast. I trigger autoLoadMore again and expect 5 items. If page had stayed advanced, the retry would ask for a page past the data and the count would stay at 4.